The rhombus calculator reports a wrong perimeter. It gives four times the area, so diagonals 6 and 8 produce 96 instead of 20. The perimeter should be four times the side length, so that users get correct geometry results.

Today the calculator reads the two inputs, inputBaseValue and inputHeightValue, which are the diagonals. It computes the area as their product over two. It then sets finalParameterResult to 4 * finalAreaResult, which has no geometric meaning. The side is already computed correctly as finalDiagonalResult, half the square root of the sum of the squared diagonals. That formula works because the diagonals bisect each other at right angles. The perimeter should therefore be four times that side. I could multiply finalDiagonalResult by four, but its name is confusing, so I'll state the Pythagorean expression directly in the perimeter line. I'll also rewrite the worked-example comment so it says what each result is, not "four times the first".

The case worth pinning down in a test is diagonals 6 and 8. The expected results are area 24.00, perimeter 20.00 and side 5.00. The output formatting with "%.2f" stays the same.